The news-for-me feed misbehaves in two ways. First, when the platform configuration arrives without a features block, or without its popular news part, the popularPost section check throws. That exception lands in the outer handler, which clears both the section list and the category list, so the user sees an empty feed. Second, when three or more sections share a category ID, later sections restart at the wrong offset and show posts that already appeared higher up. Missing popular-news configuration should simply skip that section. Repeated categories should continue paging from where the previous section with that category ended.

Right now the popularPost branch reads AppConfiguration.getInstance(context).platFormConfig.featuresConfig.popularNewsConfig.isEnable() with no guard. The existing comment already admits this: unlike the rating branch, a NullPointerException here falls into the outer catch and wipes both lists. The fix is to check featuresConfig and then popularNewsConfig for null before calling isEnable(), so missing configuration just means the section is not enabled. I keep the rest of the branch, the lastPopupTime read and the time comparison, as it is. I leave platFormConfig itself unguarded, matching how the expression is already written. Whether the rating branch guards it is worth a look.

The offset bug sits in the baseIndex computation. For a category with a real ID (non-empty and not "-1"), the code scans newsForMeSectionList from index 0 and stops at the first section with the same categoryId. It then sets baseIndex to that section's postCount. With two sections sharing an ID this works: 0, then 5. With a third, it matches the first section again and also gets 5, so it duplicates the second section's posts. The correct start is the end of the most recent earlier section. That means scanning from the end of the list and using baseIndex + postCount. It chains naturally because each earlier section's baseIndex was set the same way. The parallel loop over newsForMeCategoryList has the same defect and needs the same change: iterate backward and add cat.baseIndex to cat.postCount. Keeping the two loops consistent matters, since the section and category objects are used separately.

While changing the section loop I also add a null check on sectionCat. Earlier entries in the section list might have no category, for example special section types. Previously that would throw inside the inner try. I need to check what that inner try's catch does, but skipping such entries is clearly better.

Tests should cover three things. A feature config with null featuresConfig, and one with null popularNewsConfig, must leave the other sections intact. Three sections of the same category with postCount 5 each must get baseIndex 0, 5 and 10, in both the section list and the category list. Sections with categoryId "-1" must keep their default offset.